In the splash click-eye listener, the CSJSplashAd parameter is named `bean` in both the ready-to-show callback and the private animation helper. The name says nothing about what the object is, which makes the click-eye flow harder to follow. The parameter should be renamed to something that plainly describes the splash ad, with the Javadoc updated to match and no change in behaviour.

Right now `onSplashClickEyeReadyToShow` receives a CSJSplashAd called `bean`. It logs, sets the support flag on SplashClickEyeManager, and passes `bean` to `startSplashAnimationStart`. That helper returns early if the activity reference, the ad, or `mSplashContainer` is null. Otherwise, in `animationEnd`, it calls `showSplashClickEyeView` on the ad and clears the shared CSJ splash data. The generic name `bean` suggests a plain data holder, but this object is the live ad that renders the click-eye view. I'm renaming it to `splashAd` in both methods and in the `@param` tag.

This is purely a local rename. The parameter in the overridden callback can be named anything, since only the type matters for the interface, and the helper is private, so no callers elsewhere need updating. The anonymous animation callback captures the helper's parameter, which is declared final, so the new name must be used there as well, or it won't compile. The null check, the order of setting the support flag before starting the animation, and the clearing of static data after showing the view all stay exactly as they are. There is no behaviour to test beyond the build succeeding. Existing click-eye tests, if any, should still pass unchanged.